The sticker pager adapter in the sticker bottom sheet needs a small cleanup pass, alongside similar tidying in the edit screen. Only the naming in `instantiateItem` should change. Behaviour must stay exactly the same: the first page still loads the sticker list and every other page renders as before.

Today `instantiateItem` takes a `ViewGroup` and an int called `position`. It inflates `fragment_nested_scroll` and finds `rv_stickerlist`. It gives the list fixed size and a three-column `GridLayoutManager`. When the index is 0 it clears `stickerIds`, calls `populateStickers()` and builds a new `StickerAdapter` over those ids. I am renaming the int parameter to `i`. This is purely cosmetic, in the same spirit as the comment rewrapping and the generic-type edits in the edit activity. There is no functional bug to fix.

The main risk is a missed reference. The `== 0` check is one use, but I need to check the rest of the method body for any other use of `position`. I also need to make sure nothing in the enclosing class called `i` gets shadowed in a way that changes what an expression resolves to. A quick check should confirm that page 0 still shows the populated sticker grid and that the other pages are unaffected.